The payment service and several neighbouring classes are full of casts that the compiler already knows are unnecessary. Examples are casting the first element of a response's user-integral list back to its own element type, casting a JDBC connection to Connection, and casting Gson or JsonUtil results to the class that was just passed in. These casts produce warnings that bury real ones and make the long payout calls harder to read. I want the redundant casts and any imports left unused by them gone, with exactly the same runtime behaviour.

The payment service calls carCalculationPayment three times: once for the buyer, once for the first referrer in listUser, and once for the second. Each call reaches into resPointBI and resPointCI to read a rate from the first entry of getUserIntegrals(). The buyer call reads getUserRate, the first referrer reads getRecommendRate, and the second reads getRecommendUpperRate. Every one of those reads wraps get(0) in a cast to UserIntegral. Further down, the MySQL helper casts the result of DriverManager.getConnection to Connection. The compiler flags all of these as redundant, and the file imports UserIntegral only for the casts.

The casts are redundant only if the types already line up. That is probably true for getUserIntegrals(), which should be declared as a List of UserIntegral. I need to confirm that in the response class before dropping the casts. If it still returns a raw List, the code would stop compiling, and the right fix would be on the response side rather than putting the casts back. For the connection, DriverManager.getConnection returns java.sql.Connection. I still need to check that the Connection imported in this file is java.sql.Connection and not a driver-specific subtype. With a subtype, the cast would not be redundant and removing it would break the build.

I could silence the warnings with @SuppressWarnings or turn off the unnecessary-cast lint. That hides the noise without making the code any clearer, and it would also hide future cases where a cast really matters. I could also pull the repeated null-guarded rate expressions into local variables. The three long calls invite it, but that reshapes the argument lists and widens the scope past a cleanup. So I am only deleting the casts, leaving every ternary, null guard and argument in the same order. Once no cast refers to UserIntegral, its import becomes unused and goes too. I will leave the other response imports alone, since they are still referenced.

Behaviour should not change. A cast that the compiler proves is an identity conversion adds no runtime check, so the values passed into carCalculationPayment stay the same. The null checks on resPointBI, resPointCI and their getUserIntegrals() results stay exactly as written, and so do the owner, referrer and "sharedTwo" tags. The car ship tax conversion through Util.currencyYuanToFen is also untouched, as are the null source user in the buyer call and the null tax in the referrer calls.

The same pattern appears in other classes and belongs with this cleanup. In the page script runner, the result of ContextFactory.getGlobal().call is cast to String. In the recommended-prize activity, the JsonUtil.obj2entity result is cast to ResGetShareUrl. In the custom manager, every gson.fromJson call is cast to the class already passed as its second argument. Each of those only works without the cast if the callee is generic in the way I expect, so each needs the same quick check of its signature.

For verification, the main requirement is a clean compile with the unnecessary-cast warning enabled and no new warnings or errors. Beyond that, any existing tests around the car payout path should pin down that the buyer and both referrer levels receive the same BI and CI rates from the first user-integral entry as before. That includes the cases where resPointBI or resPointCI, or their integral lists, are null and the rate passes through as null. A check on the JSON request handlers that parse a sample payload into the expected type would cover the Gson side.